The sleep-timer and recording code in the home screen activity uses names that say nothing about their purpose, and some of them mislead. The field for the sleep timer does not read as a sleep timer. The setup dialog's field is a misspelled "contact developer" dialog. The running-timer dialog and its method are just "2" variants. The time formatter has a cryptic abbreviation. Anyone reading or testing this flow has to work out what each piece is for. The names should say plainly what each piece does. Behaviour must stay exactly the same, and tests that read the timer state must keep working.

Today the sleep timer lives in a public static CountDownTimer called Intrialtimer. Its sibling Recordtimer drives the recording counter. The name Intrialtimer is unclear and does not suggest a sleep timer at all. The code around it shows what it is: setTimer creates it from the chosen hours and minutes, and onFinish stops the stream and nulls it. The click listener on ivTimer tests it for null to choose between the setup dialog and the running-timer dialog. The setup dialog is held in contactDeveloperDialod, a misspelled name that looks like it was carried over from an unrelated dialog. The running-timer dialog is timerDialog2, opened by showNewTimer2. The "HH:MM" formatter is prog2st.

None of this is a functional bug. The cost is that every reader has to trace the code to learn what each field means. The comments already explain the intent, for example "Cancel clears Intrialtimer so the timer button goes back to the setup dialog". That is a sign the names are not doing their job. I want names that match those comments: sleepTimer, recordTimer (camel-cased to match Java convention), timerSetupDialog, runningTimerDialog with showRunningTimerDialog, and formatHoursMinutes.

I am keeping this a pure rename. The code invites bigger changes. The timers are public static when they could be instance state, and the two lazily built dialogs could share a helper. But the static field is read directly by PlaybackTest through HomeActivity.Intrialtimer, and probably by anything else that checks timer state from outside. Changing its visibility or ownership is a different change with its own risks. So the timers stay public static and only their names change. The dialogs keep their build-once-and-reuse structure, so arc positions and the label still persist between openings.

The references are spread out, and each one needs the same care. The sleep timer appears in setTimer and in its anonymous onFinish. It also appears in the cancel button of the running-timer dialog, in disableTimerAndRecord, in the stop path that cancels it after disableTimerAndRecord, and in the player-switch path that clears it and resets the icon colour. The record timer appears in the counter start and cancel logic and in the stop-recording teardown. Comments that mention the old names, in setTimer and showRunningTimerDialog, should be updated so they do not point at identifiers that no longer exist. The dialog fields are referenced inside their own lambdas: cancel and save dismiss the setup dialog, and hide and cancel-timer dismiss the running one. Those references must be renamed together with the fields.

Outside this file I still need to search the project for HomeActivity.Intrialtimer and HomeActivity.Recordtimer. The test is one known caller and certainly needs updating. Services or other activities might also touch these statics, and a missed reference would fail to compile rather than fail silently, which at least makes it easy to catch. The private methods cannot be reached from elsewhere, so renaming them is local, but the dialog fields are package-private rather than private.

For testing, no new behaviour needs pinning. The existing PlaybackTest already covers the important contract. Opening the running-timer dialog and pressing cancel leaves the static sleep timer null and the counter invisible, and playback continues past the old deadline. I will switch its assertion to the new field name. If the rename is complete, the suite should pass unchanged apart from that.